The startup screenshot test has to wait until the banner has children and the first pager page shows an image before it captures the screen. Today that wait is handed to a shared helper, and I want this test to own its waiting: let the main thread's queued work actually run while it waits, and give up after about five seconds. Otherwise the screenshot can catch an empty or half-loaded start screen.

In `start()` the test builds `MainActivity`, then calls `TestSupport.waitFor` twice: once until the `index_bunner` layout has children, and once until the pager has a first child whose `ImageView` has a drawable. After that it prints the server property, draws the decor view into a bitmap and writes the PNG. I still need to check what the shared helper does. Under Robolectric, work posted to the main looper, such as the results of background image or banner loads, probably only runs when the test idles that looper. A wait that only polls and sleeps would never let those callbacks run, and the conditions could stay false. I'd rather not change the shared helper, since other callers may rely on how it behaves now. So I'll add a private static wait in this class, taking a `BooleanSupplier`, and point both calls at it.

The loop checks the condition first, so if the condition already holds it returns at once. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, which gives background threads time to finish and post their results. It stops after 250 passes, about five seconds. On timeout it returns quietly and the screenshot is still taken, the same as now. A run against the server should show banner children and a pager image in the saved screenshot.